Setting an unrecognised key driver type, such as "11", makes the factory crash. The driver ends up null and is then used at once, and every later key event dereferences it too. An unknown type should leave no driver, and incoming key events should simply be ignored.

In KeyDriverFactory, any type other than "20" first nulls the current driver. Only "21" (VolumeHoldTrigger) and the branch that builds SequenceTrigger create a new one. After that, setEnabled is called on whatever driver holds. With an unknown type that is null, so the setter throws. addEvent also calls handleEvent on the driver without a check. "20" is meant to keep an existing driver, but when driver is null it falls into the same branch and hits the same null. I can't rule out any type outright, because the type comes in as a plain string. So I keep the existing rule that a non-"20" type discards the old driver's state, and I accept null as a valid "no driver" state. I guard setEnabled and handleEvent, and I update the comment to say events are dropped.

The test should set "11", then "20", then enable the keys. It should send pairs and single key-downs and check that no double press fires and nothing throws. Any other callers of driver probably need a look too.